The `File` locals in DecoratingScene's share and capture code have names that say nothing about what they hold. In the mail/share handler, the file being shared is called `animalDecoration`, but it is the saved pasta image. The two capture routines use `abc` and `abcd` for the folders they write into. These names make it easy to mix up which path belongs to which folder. That matters because the share handler and the save routine must agree on the "Pasta Maker" path. I want each local to say what it refers to, with no change in behaviour.

In DecoratingScene there are three `File` locals. The share handler builds `animalDecoration` from the external storage directory plus "/Pasta Maker/PastaMaker.png". It wraps that file with `Uri.fromFile` into an ACTION_SEND intent of type image/png. The first capture routine creates `abc` for "/EatingFolder" and calls `mkdir` if the folder is missing. It then captures the screen to "image_to_eat.png" inside that folder. The second routine does the same with `abcd` for "Pasta Maker", writing "PastaMaker.png". The existing comments already say the share path and the save path must stay in step. The names make that hard to check: `animalDecoration` suggests a different asset, and `abc`/`abcd` suggest nothing at all.

I'll rename `animalDecoration` to `savedImage`, since it points at the image the save routine writes. `abc` becomes `eatingFolder` and `abcd` becomes `pastaMakerFolder`, matching the directory names they build. I considered a shared constant or helper for the "Pasta Maker" path so the two sites cannot drift apart. That changes structure, though, and this pass is only about naming. The comment warning that the paths must match stays as the guard for now. The other renames in the project this round are also pure naming: `pOnCreateSceneCallback`, `KatchUpSauceSceneRegion`, `atlasWidth`/`atlasHeight` and `BtnPrivacy`. Keeping this file consistent with that fits.

Each name is a method-local, so every use sits in the same method. That covers the `exists`/`mkdir` checks, the `getAbsolutePath` calls inside `snapShot.capture`, and the `Uri.fromFile` argument. All uses have to be renamed together, and nothing outside those methods can refer to them. I need to make sure the callback bodies, which continue past what I'm editing, don't reference the old names. They probably use `pFilePath` instead, but I'll check. The path strings themselves must not change by a single character: "/Pasta Maker/PastaMaker.png", "/EatingFolder" and "/image_to_eat.png" stay exactly as they are. The `mkdir` (not `mkdirs`) call also stays as it is.

Since the rename changes no behaviour, the check is that the project compiles and the files land where they did before. A capture should still write image_to_eat.png under EatingFolder and PastaMaker.png under Pasta Maker. After a save, the share chooser should still attach that same PastaMaker.png. A test worth having would assert that the path the share handler uses equals the path the save routine writes to. That pins down the coupling the comments describe.